NomTypeModel's hashCode disagrees with its equals. Two models that equals treats as the same can get different hashes when they differ only in isAlko, snControl, snControlFull, categoryName or suitability. Equal models can then both land in a HashSet or be stored as two keys in a HashMap, which breaks deduplication and lookups. I want hashCode to follow the equals contract, so that equal models always hash alike. Field order stays the same for the fields that remain, and the existing 17/31 style is kept. Other models with the same mismatch need the same fix.

Right now hashCode starts at 17 and folds each field in as 31 times the running value plus that field's hash. A null field adds 0, and the !! after each null check is needed because smart casts don't work on mutable properties. The fold covers isAlko, snControl, snControlFull, categoryName and suitability. Probably equals leaves those fields out, so two models that are equal can still differ in those fields and get different hashes. That breaks the contract that equal objects must have equal hash codes.

I could make equals compare those fields too, but that would change which models count as the same, and callers probably rely on the current equality. The narrower fix is to stop hashing fields that equals doesn't compare. Dropping a field from the hash only makes collisions more likely. It never makes a correct result wrong. I keep the order of the remaining lines, because order affects the result and there is no reason to shift the other fields. I also update the comment to say the fold runs over the fields equals compares. Its worked example of 31*17+0 = 527 for a null id is still true. I still need to check equals itself to confirm exactly which fields it compares, so the hash matches it field for field.

The same mismatch shows up in DiskFilesFilter, SuggestAddressViewModel, ClassificatorModel and PaymentOption, and I fix each the same way. ClassificatorModel's comment gives a closed-form example with a field count, so that count and the exponents have to be updated too.

A test should build two NomTypeModels with the same name but different values for isAlko, snControl, snControlFull and categoryName. It should assert they are equal and that a hashSetOf them has size 1. That pins the rule that equal models collapse to a single entry.